The Mac content-only layout in CustomContentDialog and the cancel-button label still rely on the old GridBuilder calls and on Messages.cancel(). The builder's API and the Messages accessor have moved on in the other dialogs, such as ButtonedContentDialog and the error pages. This dialog needs to follow suit so it compiles and keeps its current margins and content placement.

Today, on Mac when the shell lacks the 0x10000000 style bit, CustomContentDialog lays out only the content, with no button bar. It builds a GridBuilder through `of`, adds horizontal and vertical spaces for the scaled dialog insets, opens and closes a row implicitly with startRow/endRow, and places contentControl at 1,1. The builder now describes the grid explicitly. Each column and row is declared as fixed, fill, preferred or gap, and controls are placed with `add`. ButtonedContentDialog is being migrated the same way, so I mirror its structure here. The columns are left margin, fill and right margin. The rows are top margin, fill and bottom margin. That keeps the content in cell 1,1, stretching while the margins stay fixed.

On the other path, the cancel label call becomes Messages.getCancel(), matching the renamed accessor. I keep the Mac branch separate rather than routing it through ButtonedContentDialog.layoutContent, because there is no button control to place. A test, or at least a manual check on Mac, should confirm the content still sits inside the inset margins and fills the remaining space when resized.